Several worlds end on the wrong boss, and the boss-rush mode carries the same mistakes. World 1's final sub-stage brings out the boss meant for world 2. Worlds 2, 6 and 7 also end on the wrong bosses. The final boss of world 5 and the mid-world boss on sub-stage 5 of world 8 are also wrong. The boss-rush sequence repeats these swaps. Each world should end on its intended boss, and the boss-rush order should match the story, so players meet the fights in the intended difficulty order. Sub-stage 10 of world 5 and the last sub-stage of world 8 are already right and should stay as they are.

The stage setup switches on the world number. On a boss sub-stage it clears `objects` and puts a single boss in it. Most worlds also assign `mainObject` and call `spawnStageObjects` before returning. World 1 is the exception: it returns right after adding its boss and spawns nothing. Today world 1 ends on `MultiBoss`, world 2 on `Boss2`, world 5 on `BossPhaser`, world 6 on `Boss2Enemy` and world 7 on `BossCharger`. World 8 puts `BossGunner` on sub-stage 5. The boss-rush branch picks a boss per sub-stage, with its flag set to true in every slot shown except slot 6, and it repeats the same choices in slots 0, 3, 4, 5 and 10.

Most of this looks like the line-up slipped by one world. `MultiBoss` belongs to world 2, `Boss2` to world 6, `Boss2Enemy` to world 5 and `BossCharger` to world 8's middle fight. World 7 should get `BossEnemy`, and world 1 should get `BossBase`. This file doesn't import `BossBase` yet, so I have to add that import and probably confirm that its constructor takes (x, y, flag) like the others. The fix is to reassign the constructors in each slot. I don't want to reorder the world cases themselves, because each case also holds that world's regular object layout, which is correct.

Positions stay tied to the slot, not to the boss. World 5 still builds its boss at x 0, as `BossPhaser(0, 0, false)` did. `Boss2Enemy` takes only (x, flag), so that becomes `Boss2Enemy(0, false)`, while world 6 passed `lx3` to it. World 7 keeps y -280 for `BossEnemy`. World 8 keeps y 0 for `BossCharger`. The old code already built `BossEnemy` at y 0 in boss-rush slot 10, so whether -280 fits it still needs a look. The `Boss` class, which extends `BossEnemy2`, is changing a field set in its constructor from `active2` to `fixed` in the same effort, so I'll check that the bosses sit correctly at these offsets. World 1 keeps its early return with no `spawnStageObjects` and no `mainObject`, and world 2 keeps `spawnStageObjects` without assigning `mainObject`. The new bosses have to cope with that, just as the old ones did.

For boss rush, slot 0 becomes `MultiBoss`, slot 3 `Boss2Enemy`, slot 4 `Boss2`, slot 5 `BossEnemy` at -280, and slot 10 `BossPhaser`. Slot 11 stays `BossGunner`. `BossPhaser` and `BossGunner` drop out of the story slots I'm editing, but they still appear in the boss rush, so their imports stay. I'll also fix the comments on worlds 1, 2, 5 and 8 that name the bosses, so they don't go stale.

Some things stay as they are. Sub-stage 10 of world 5 keeps `BossGreenGuy`, and world 8's last sub-stage keeps `BossEnemy3`. The boss-rush slots 1, 2, 6 and 11 are also untouched. Worlds 3 and 4 aren't part of this remap, though I'll probably check their bosses against the same intended line-up.

A test should build each world's boss sub-stage and assert that `objects` holds exactly one instance of the expected class. For world 1 it should also check that nothing else was spawned. For the boss-rush mode it should check the class in every sub-stage slot, including the unchanged ones, so a future shift by one would show up straight away.